The About screen fragment keeps its Context in a field with the misspelled name "contextl". The name reads like a typo and makes the fragment harder to scan. It also does not match the naming used elsewhere in the project, where the same thing is just called context. This is part of a wider cleanup of confusing or leftover names across the app. The field should have a plain, conventional name wherever it is used in the fragment. Behaviour must stay exactly the same: the text formatting, the privacy link, the banners, the rate and share actions, and the feedback button.

AboutInfo is a Fragment that stores getActivity() in a private Context field named contextl. It sets that field in onActivityCreated and again in get_ids. It then uses it in several places: to format the two about texts with the app name, to pass to privacy_page when the privacy layout is tapped, to cast to MainActivity and call loadBanner twice, and to read the package name in rateUs and shareWithFrnds. Nothing is functionally wrong. The trailing "l" just looks like a slip of the keyboard, and a reader has to stop and wonder whether it means something.

The fix is a straight rename to context, applied to every reference in the file. I considered dropping the field and calling requireActivity() or getContext() at each use. That would change lifetime semantics, and any place where the fragment is detached would then throw instead of using the cached reference, so it goes beyond a naming cleanup. A rename keeps every path identical, including the double assignment in get_ids and onActivityCreated. That redundancy is odd, but it is not what this task is about.

One edge case needs checking. A field named context could shadow or be shadowed by a local or parameter of the same name. The fragment's other methods shown take no arguments, a Bundle in onActivityCreated, or a View in the click listeners, so no collision is likely there. privacy_page probably takes a Context parameter of its own. If that parameter is also named context, it shadows the field within that method, which is harmless because the field is passed in anyway. Fragment has a getContext() method but no field called context visible to subclasses, so the new field name is probably fine. It is still worth a quick compile check.

The same cleanup applies in sibling files. AdsImplimentation's loadGoogleBanner parameter context1 becomes context. Other leftovers are also going: unused locals in BatteryPlugged and MainActivity, a dead assignment in HomePage's setprogressspace, the vague names foo2 and handler1, and magic numbers now behind named constants. Within this file, only the field and its uses change. Nothing outside the fragment can reference a private field, so no other code needs updating for this rename.

There is no new logic to test. A useful check is that the fragment still inflates and that both text views show the formatted strings with the app name. Both banners should still load through MainActivity. Tapping privacy, rate, and share should still open the expected intents with the correct package name. A successful build plus a manual pass over the About screen covers the risk of a missed reference.